The app no longer fetches the list of available translation languages. The translate interactor that the legacy main presenter and the server module inject does nothing today. Restore that load so callers can trigger it and learn whether it succeeded or failed.

Right now TranslateInteractor is an empty class holding a TranslateRepository it never uses, marked with @Suppress("unused"). Its comment says the repository has no bulk translation download any more, so there is nothing to pass through. To get the language list loading again, the repository has to call apiService.translates() on the io scheduler. Callers only need to know success or failure, so I expose it as a Completable via ignoreElement() rather than as a Single of the payload. The interactor then just forwards loadTranslate(). I considered letting presenters call the repository directly, which is how single adverts and chat messages get translated. But the presenter and the module already inject the interactor, so adding the method there is the smaller change.

The outdated comment and the suppression both go away. The presenter call site probably needs a look to make sure it subscribes and handles errors. A test should check that the interactor delegates to the repository and that an API failure reaches the caller as an error.